The sliding menu setup in MainActivity configures its mode, touch mode and attach style with bare integer 1s. Nobody reading it can tell which option each number picks. The calls should read by meaning, without guessing at the numbers, and behaviour must stay exactly the same.

InitSlidingMenu passes the literal 1 to setMode, setTouchModeAbove and attachToActivity. The Chinese comments say these mean "slide out from the right" and "full-screen gesture range", but the number itself carries no meaning. The same 1 means something different in each call, so a reader has to trust the comment or look up the library. SlidingMenu exposes named constants for these: RIGHT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. I'm switching to those instead of adding my own local constants or only improving the comments, because the library names are what its other callers already use.

The main risk is choosing a name whose value isn't 1. I'll check each constant's value in the SlidingMenu source before relying on it, since behaviour must not move. The same cleanup probably suits Main2Activity's SDK_INT check against 11, which becomes Build.VERSION_CODES.HONEYCOMB. There's nothing new to test beyond confirming the menu still slides from the right with full-screen touch.